Results from simple API calls come back as a Contact, with the message in name, the status code in type and debug text in phone. That misreads as contact data. These results should have their own clearly named model so callers read code and message plainly.

Right now SoapResponseParser.parseSimpleResult builds a Contact. It puts the title into name, the code into type and DebugInfo into phone. Every activity that calls a simple API keeps one of these in a field typed Contact. MyTop1Activity's public contact field is one of them, and others include the forget-password, feedback, credit-card and bill screens. Handlers then check getType() and show getName(), and a reader has to know that a contact's name really holds a server message. I am giving the parser a dedicated result type with code, message and debugInfo. I am not renaming fields on Contact, because Contact probably still models real contacts elsewhere.

In this activity the change is only the import and the field type. I keep the field name contact so the surrounding code is untouched. Any getType() or getName() calls on it still need a look and must become getCode() and getMessage(), as in the forget-password handler. The parser's mapping has to stay exact: title goes to message, code to code, and the message text to debugInfo. A test should confirm that code 1 still shows the message, and that debugInfo is stored but never displayed.